The search results screen is hard to read and no longer fits the rest of the code. It calls a string helper whose name tells you nothing about what it does. It also still uses the old names for the tracking helper, the banner container's view id, the header view holder's constructor and the search fragment's factory. Other parts of the app have moved to clear, descriptive names. This screen should do the same so that it builds with them. It should behave exactly as before: link routing, banner rebuild, tab tracking and opening the search overlay.

Right now `SearchResultActivity` checks whether `searchTypeInfo.link` is empty with `q_2.A0`, imported from `org.apache.commons.lang3`. The name doesn't say what the check does. It reports analytics through `SearchTracker.trackSearchResult` in two places: once at startup with `pre_page`, and once on tab selection with an empty string for the previous page. It rebuilds the banner header inside `viewBinding.llBanner`, creates the header holder through `SearchResultHeaderViewHolder.factory.create`, and opens the search overlay with `HomeSearchFragment.newInstance`.

The wider codebase is moving to readable names. Binding ids are being renamed elsewhere, for example `lineHead` becomes `viewHead` and `submitText` becomes `tvSubmit`. EventBus calls that used `b` now use `post`. The search pager adapter now uses `WholeContentFragment` in place of `SearchContentResultFragment`. This activity points at the old names, so it won't compile once those renames land. It also stays confusing to read.

For the link check I'll use `StringUtils.isEmpty` from the same commons-lang3 package. I won't switch to `TextUtils.isEmpty`, even though `TextUtils` is already imported. Staying with the library the check already depends on keeps the null and empty handling unchanged. I'm reading `A0` as an emptiness check, not a blank check. That means a whitespace-only link should still reach `LinkRouter.openLink` as it does today. I'll take a quick look at the helper to confirm that before I rely on it.

The tracking call becomes a package-level `trackSearchResult` imported from `analysis`, in place of the `SearchTracker` object, and the arguments stay the same. The banner container is renamed to `bannerLayout`. That name has to be used everywhere the old one was. That covers the `removeAllViews` / create / `addView` sequence, which stops headers from piling up on repeated results. It also covers the `isShown` check in the app bar offset listener that drives the constraint bias. Missing one of those would either fail to build or quietly stop the collapse animation. The header holder gets built through a direct `create` on `SearchResultHeaderViewHolder`. `HomeSearchFragment` gets `createWithHistory` for the same three values: the current search text, the view model's keyword and `preId`.

Several other files have to change alongside this one, and each still needs a look:
- the layout XML, so the banner container's id produces `bannerLayout`
- the `analysis` package, so it exposes the top-level tracking function
- `SearchResultHeaderViewHolder`, so its companion offers `create`
- `HomeSearchFragment`, so it offers the renamed factory

Other callers of the old names probably exist and should be found by building the project.

A test should pin down a few behaviours:
- An empty or null link doesn't trigger routing, and a non-empty link does.
- Delivering two search-type results leaves exactly one header view in the banner container.
- Tracking fires once at creation with the incoming `pre_page` and the selected tab, and again on tab selection with an empty previous page and `currentTab`.
- `openSearch` adds the search fragment under its class's simple name, carrying the typed text, the keyword and `preId`.